When the host renders a snapshot of its windows, views that depend on scroll-changed notifications stay stale. For example, a hovering scroll view's pinned top view does not follow the content. Snapshots should show what a real frame would, with scroll listeners told of scrolls since the last draw.

Right now the snapshot code makes a bitmap the size of the decor. For each root it draws into the canvas, and it adds a dim layer when a non-decor root has FLAG_DIM_BEHIND. Nothing here does what the real window draw pass does first. That pass checks the attach info's mViewScrollChanged flag, clears it, and calls the ViewTreeObserver's dispatchOnScrollChanged. So an OnScrollChangedListener, such as the one that probably pins the top view in MyHoveringScrollView, never runs before we capture. I will copy that step for each root, reading mAttachInfo through ReflectionHelpers. I will skip roots whose attach info is null, because detached roots have none. I clear the flag before dispatching so one scroll is only announced once.

Separately, the pinned top view has to draw over the siblings that scroll under it, so setTopView gives it a translationZ of 1. A test should scroll the hovering view, take a snapshot, and check that the top view is pinned and drawn on top. A second snapshot with no new scroll should not fire the listener again.